Sorting the book list does not work as it should. The sort use case builds its sorting step but never runs it, so the books do not come back in the chosen order. The list should be returned sorted by the selected filter, both ascending and descending.

Today `BookSorterUseCase`, inside `withContext(Dispatchers.IO)`, only constructs `SortBooksAction` with named arguments (repository, `filter.sort`, a mutable copy of the books, collection and sortedBook). It never calls it, so no sorting result comes back. The key-caching helper is also a private `ArrayList` extension that casts the output of `map` back to `ArrayList`. That cast depends on what `map` happens to return, not on what it promises, and callers holding a plain `List` cannot use the helper.

I will pass the use case itself to the action, along with the whole `filter` rather than just `filter.sort`, and call `run()` so the sorted list is returned. The helper becomes a public `sortByCachedKey` that takes a `List`, returns a `List` and drops the cast, so the action can call it back. I still need to update `SortBooksAction`'s constructor to match and check how it now reaches the repository. Tests should confirm that books come back ordered in both directions, that books with a null key come last either way, and that the input list is left unchanged.